The color helper class is hard to read and maintain. Every color getter repeats the same verbose pattern. Several of them read the same preference twice and keep an unused copy. The preferences mode is passed as a bare 0. The 65% lightening amount is a local magic number, so it cannot be shared or tuned in one place. I want these helpers made short and clear with identical results: the same keys, the same parsed colors, the same gradient and the same wallpaper path. The related helpers elsewhere in the project should get the same treatment, including fixing the misspelled and misleading variable names.

Right now each getter in AppColors (getMainColor, getButtonColor, getMainTextColor, getSubTextColor and the three content ones) opens the preferences named by appID with a literal 0. Each reads one string key with "0" as the default, parses it through Color.parseColor into a local, and returns that local. getContentTextColor, getContentSubTextColor and getContentColor are worse. They read the key once into a variable called mainColor that is never used, then call getString again inside parseColor. getContentColor also ends with a stray blank line. The gradient method builds a GradientDrawable into an oddly capitalised local GD only to return it. getMainBackgroundPath stores GrathicFetcher.getMainPath into a local just to append "general_wallpaper.png".

The lightening step uses a local `float ammount = 0.65f`, which is misspelled. I'll move it to a shared named constant in the project's Constants class, which I'll import. That constant has to be exactly 0.65f, or the comment's own examples stop holding: red 100 should still become 165, and red 200 should still overflow and fall back to (200+255)/2 = 227. I still need to check the constant's value where it is declared. The clamping branches that follow stay as they are.

For the getters I considered a single private helper that takes the key. It would shrink the file further. But it adds a layer for seven near-identical three-liners, and it changes the shape of a class other code may be calling by reflection or copying from. I'd rather keep each public method self-contained. Each will open prefs with Context.MODE_PRIVATE and return Color.parseColor(prefs.getString(key, "0")) directly. MODE_PRIVATE is the named form of 0, so behaviour doesn't change. Dropping the duplicate getString calls only removes redundant work. The gradient and path methods just return their expressions inline.

On edge cases, nothing moves. If a key is missing, the default "0" still goes to Color.parseColor exactly as before, so whatever happens today with an unset color still happens. This is a readability pass, not a behaviour change, and I won't alter any keys or defaults. The top-to-bottom order of highColor then mainColor in the gradient also stays the same.

The same sweep covers the neighbours. SessionStore.getFacebook_uid and GrathicFetcher.getMainPath lose their single-use locals. In GrathicFetcher.fetchImageIsNonExists, `extansion` becomes `extension` everywhere it appears, including the NetUtils.fetchImage call. In DataFetcher, the list named blogItems in what is really the unlocked-items parser becomes unlockedItems. The inner loop adds jsonArray.getString(i) directly. The upper-case local URL for the Graph request becomes graphUrl so it doesn't read like a type. In SectionItem, the maillist branch passes json.getJSONObject("fields") straight into MaillistItem. All of these are renames or inlined temporaries with no logic change.

A test should pin down that each getter returns the parsed color for its specific key: main_color, sub_button_color, main_text_and_button, sub_text, content_box_text, content_box_sub_text and content_box_color. It should also check the lightening arithmetic at both branches, using the 100→165 and 200→227 examples. It should confirm that getMainBackgroundPath still ends with "general_wallpaper.png" after the main path, and that fetchImageIsNonExists still builds the file name with the lower-cased extension.